The screens that list choices, such as the main menu, the Info menu and Preferences, are built on a class whose name and methods are unclear: a single letter for the type, and methods called `a`, `b` and `a_5`. Nobody can tell from reading the midlet or its tests which call appends an entry, which sets the select command, or which reads the highlighted entry. I want the menu type and its operations to have readable names, matching the standard MIDP list vocabulary where one exists. The menus must keep their exact behaviour: same entries, styles, commands and remembered selections.

Today every menu screen in the midlet is a `p`. `showMainMenu`, `showInfoMenu` and `showPreferences` construct it with a title, a type byte of 3 and `Style.menu`. They call `b(...)` with `okMenuCommand`, or `okAltCommand` on Preferences, add entries through `a(text, null, Style.menuItem)`, and restore the previous choice with `a(menuChoices[n], true)`. `commandAction` checks `instanceof p` and reads the current entry with `a_5()`, then stores it into `menuChoices[screenId]`. The `preferencesMenu` field is also typed as `p`. From the names alone, none of this reads as a list with a select command and a selected index, even though that is clearly what it is.

The behaviour these calls need is exactly what `javax.microedition.lcdui.List` already offers. It has `setSelectCommand`, `setSelectedIndex(int, boolean)` and `getSelectedIndex`, and a type value of 3 is probably `List.IMPLICIT`, which fits a menu whose select command fires on choice. So I plan a small menu class that extends `List`. It only needs to add what `List` lacks: a constructor that takes the style argument the call sites already pass, and an `append(text, image, style)` that appends the entry and applies `style.font` to it through `setFont`. Everything else comes straight from `List`. I considered keeping `p` and adding readable aliases beside the letter-named methods. That leaves two names for every operation, and the unclear ones would still creep back in, so I would rather replace the type outright.

In the midlet the work is mechanical. I change the field type and the three `new p(...)` constructions, rename `b` to `setSelectCommand`, the three-argument `a` to `append`, the two-argument `a` to `setSelectedIndex`, and `a_5()` to `getSelectedIndex()`. I also update the `instanceof` check and the cast in `commandAction`. The order of operations stays the same. In particular the selection is still restored after `showScreen`, and `addCommand(backCommand)` stays where it is on the Info and Preferences menus.

The edge cases are all around selection indices. `setSelectedIndex` on a `List` rejects an index outside the entry count, so the existing guards matter and must stay: `menuChoices[0] < 3` on the main menu, `menuChoices[1] < 3` on Info, and `menuChoices[4] < 3 - index` on Preferences. There, `index` counts the optional sound and vibration entries that were not appended. Preferences always has at least "Owner name", so `getSelectedIndex` should never see an empty list. Still, I want to confirm that no other menu built elsewhere can reach `commandAction` with no entries. The new constructor does not use its style argument, which is acceptable as long as per-item fonts carry the look.

Other code has to follow. The test class casts screens returned by `waitFor` and `phone.getCurrent()` to `p`, and `toPreferences` returns `p`. Those become the new type. Other files probably reference `p` too, and I need to search the project for any remaining uses before deleting the old class. I also need to check whether anything depended on behaviour of `p` that `List` does not reproduce.

The existing tests are the right guard. `mainMenuOffersStartInfoAndQuit` pins the entry texts "Start", "Info" and "Quit" via `getString`. The preferences test pins the "Turn Sound On" to "Turn Sound Off" toggle and the jump to screen 21. The no-recording test pins "Owner name" landing at index 0 when the sound entry is hidden. I would also like a check that returning to a menu re-highlights the last choice, since that path now runs through `setSelectedIndex` and `getSelectedIndex`.